The generated binding classes, ContactListItemBinding among them, fetch their default binding component through an opaque helper, `z5.d_2.i()`. It is unclear what that helper is or promises. The no-component `inflate` and `from` overloads should instead take the standard data binding default component, so readers can see where the component comes from. The behaviour callers rely on should stay the same.

Today the three convenience entry points in ContactListItemBinding pass `z5.d_2.i()` as the component. These are the three-argument and single-argument `inflate` overloads and `from(View)`. They pass it on to `inflateView`, `inflateWithComponent` and `bindView`. What that call returns is unclear from the name, and the comment above the first overload just repeats it. The data binding library already exposes the shared default through `DataBindingUtil.getDefaultComponent()`. That is the documented source for "no explicit component". So I import `DataBindingUtil` and call it in all three places. I also fix the comment so it names the real source. I could wrap the obscure helper or give it a clearer name. That would still leave a private indirection for something the library already provides, so the direct call is better. The component may well be null when no default is set. The downstream helpers receive whatever comes back, so nothing changes there.

The same pattern appears in the other binding classes, such as SocialGiftDialogBinding, GreetingActivityBinding and HostReceiveMatchBinding. They all get the same treatment so no caller of `z5.d_2.i()` is left behind. Whether that helper can then be deleted still needs a look. A test should check that inflating or binding without a component uses whatever `DataBindingUtil.setDefaultComponent` installed.